The Downloader class, like other parts of the network and app code, calls coroutine and collection helpers through short cryptic names such as `h0`, `d1.c()`, `f_2.d`, `n0.a`, `l_2.m`, `l_2.b` and `it.k()`. Nobody can tell from reading it which dispatcher it runs on, how the coroutine is started, or how the responses are awaited. Downloader should read in terms of the standard kotlinx.coroutines and Kotlin library API, with its behaviour unchanged, so that it can be reviewed and tested with confidence.

Today Downloader takes a dispatcher of type `h0` that defaults to `d1.c()`. In `makeMultiRequest` it starts a block with `f_2.d(n0.a(dispatcher))`, calls `asyncDownloader.makeRequestAsync` for every request, and then calls `k()` on each result before handing the list to the joiner. The two list builders, `l_2.m(mainRequest)` (which is then appended to) and `l_2.b(request)`, are equally unclear. In AsyncDownloader, `makeRequestAsync` is being retyped to return `Deferred<T>` built with `CoroutineScope(...).async`. That makes `k()` the await, `f_2.d` with `n0.a` a launch on a fresh scope, and `h0` a CoroutineDispatcher. PushTokenPlugin's comment ties `d1.c()` to Dispatchers.Main, and NetworkModule maps `d1.b()` to Dispatchers.IO.

I rename these in place rather than changing behaviour. The default becomes `Dispatchers.Main` and the launch becomes `CoroutineScope(dispatcher).launch`. Because `rq.addAll` follows, `l_2.m` has to be `mutableListOf`, and `l_2.b` becomes `listOf`. A new `eu.ralravik.core.Dispatchers` holder now exists, but I keep the single dispatcher constructor parameter so callers don't change. I import the kotlinx `Dispatchers` by its plain name, since Downloader does not import that class and so it can't clash.

The order has to stay exactly as it is. Every deferred is created in the first `map` before any is awaited in the second, so the downloads still run in parallel, and the first failed await still jumps to `onException`. A test should inject a test dispatcher and check that success is joined in request order, that one failing request reports through `onException` and never reaches `onSuccess`, and that the single-request path wraps its request in a one-element list.